The connect timeout in our network config has no effect on HTTP transactions. Request and socket timeouts are applied, but connectMillis is only checked and then dropped. Slow or unreachable hosts therefore wait on the client default instead of the limit we set.

TransactionConfigurer copies our NetworkConfig.Timeouts onto the HttpTimeoutConfig it receives. Request and socket values go through setRequestTimeoutMillis and setSocketTimeoutMillis. connectMillis, though, is only passed to validateTimeout. That call probably checks the value and returns it without storing it, so the connect timeout is never assigned. I can drop validateTimeout and call setConnectTimeoutMillis, which matches the other two fields. The setter does its own check that the value is null or positive, so nothing is lost. I'll also add the explicit HttpTimeoutConfig import and rewrite the comment to say each setter checks its value.

TransactionConfigurerAlt has the same pattern and needs the same fix. Other callers of validateTimeout may have the same bug and still need a look. A test should build a config with a known connectMillis, run invoke, and check that connectTimeoutMillis equals it. It should also check that null stays null and that a non-positive value is rejected by the setter.